The composable function objects in the UI package, such as the item dialog wrapper that forwards to showClubField or invokeGradientButton, are typed against the opaque interfaces j2.e_2, j2.c_2 and j2.a_2. From the signatures you cannot tell that these are ordinary zero-, one- and two-argument functions. That makes the constructors hard to read and hard to call from Kotlin or Java without guesswork. These classes should use the standard Kotlin function types, so their arity is plain and they interoperate normally. Dispatch behaviour must stay exactly the same.

ItemDialogFunction implements j2.e_2 and its invoke takes a composer and an int flags value. The class is a two-argument function, and it switches on kind. The constructor overload used fixes kind, and no caller passes it. Kind 0 holds a String in first and a j2.c_2 in second, and forwards to ClubsScreenKt.showClubField. Any other kind holds a j2.a_2 in first and a V.o_2 in second, and forwards to ComponentsKt.invokeGradientButton. From how they are used, j2.a_2, j2.c_2 and j2.e_2 act as one-, two- and three-parameter-free… more precisely, as zero-, one- and two-argument function interfaces. I map them onto kotlin.jvm.functions.Function0, Function1 and Function2. V.o_2 and the composer type J.m_2 have no obvious standard counterpart, so they stay as they are.

A local alias or wrapper interface is one option, but it would keep the obscurity. Substituting the real Function types is a direct rename of types, with no control-flow change. The field layout, the kind values and the order of parameters in each overload stay the same. That matters because overload resolution picks kind here. The two constructors differ in where flag sits relative to second, and callers must still land on the same one.

This cannot be done in this file alone. The targets showClubField and invokeGradientButton must accept Function1 and Function0, or the casts in invoke will not compile. The sibling binders also need converting in the same pass, including ComponentDispatchCombiner, UserActionBinder, ComponentLambda and ScreenRouteBinder (which also has a j2.f that becomes Function3). Any remaining users of the j2 types still need a search. A test should build each overload, invoke it with a composer and flags, and check that kind 0 reaches showClubField and kind 1 reaches invokeGradientButton with the same arguments in the same order.